The hand-maintained Apollo operation classes, this one included, still use the terse `Adapters.d(...)` helper and the `e`/`c` builder calls. They should use the library's readable public API instead, so the code stays clear and keeps working with the Apollo version the project targets.

Right now MessageResourceBundleQuery builds its response adapter with `Adapters.d(MessageResourceBundleQuery_ResponseAdapter.Data, false)`. Its rootField chains `.e(...)` and `.c()` on CompiledField.Builder to attach `MessageResourceBundleQuerySelections.__root` and build the field. Those short names are unclear and tie the class to an odd surface of the API. The readable equivalents are the `obj()` extension on the response adapter and the builder's `selections(...)` and `build()`. I'm switching to those, and the import changes from `Adapters` to `com.apollographql.apollo3.api.obj`. The `false` argument goes away. I take it to mean non-buffered, which is probably what `obj()` defaults to, but I should check that.

The same swap has to happen in every other query class in the project: WeatherQuery, ConfigurationQuery, TvOverviewQuery, both NextMatchInformationQuery classes, MatchStripeWithMatchQuery, FlashTablePageQuery, UiThemeQuery and any remaining ones. After that, no use of `Adapters` should be left. A test should parse a sample response through `adapter()` and check that Data matches. It should also confirm that `rootField()` still carries the root selections.